The year/month picker on the My Points screen is written against date-picker classes and methods with opaque, single-letter names (a_2, a_3, a(), b(), k() and so on), and the listener class that handles its selection uses the same names. No one can tell what each call configures, and the code cannot be checked against the picker library's documented API. The picker setup, opening and selection handling should use the library's public, readable API while behaving exactly as it does today: same range, format, colours, sizes, initial date and selection handling.

Today MyPointActivity keeps its picker in a field of type com.bigkoo.pickerview.a_2. It builds it with an a_3 builder that gets a DateSelectListener, runs a chain of overloaded a/b/c/d/e/f calls, and calls k() when choice_date_layout is tapped. DateSelectListener implements a_2.b_2, receives the pick in a(Date, View), and closes the picker with b(). The picker works, but the code cannot be read, and most settings go through one overloaded a, so only the argument types say what each call does. I want each call named by the TimePickerView API it stands for, so the next person can read and change it.

The mapping follows the argument types. The boolean[] of six flags is setType, showing only year and month. Six empty strings is setLabel. A lone false is isCenterLabel. A Calendar is setDate, a pair of Calendars is setRangDate, the int 0xFFFFFF is setBackgroundId, a null ViewGroup is setDecorView, and the no-argument a() is build. The single-int colour and size calls map as d to setDividerColor, c to setContentSize, b to setSubmitColor, f to setCancelColor and e to setSubCalSize. The trap is b, which means two things. On the builder, b(int) sets the submit colour. On the picker, b() is dismiss, and k() is show. Mixing up show and dismiss would still compile, since each is just a call with no arguments, but the picker would not open or close.

I rename the calls rather than wrap the picker in a helper of my own. The job is to make the existing setup readable with no change in behaviour. So the arguments stay as they are: startDate set to (2017, 9, 1), endDate left at now, the colours, and both size expressions. The pxToDp one stays on the content size and the raw dp16 pixel value stays on the sub-calendar size, as the existing comment says. The only other place that must change is DateSelectListener. It has to implement TimePickerView.OnTimeSelectListener with onTimeSelect(Date, View) and call dismiss() on activity.datePicker, or the field type and the builder constructor will no longer fit. Other uses of these names in the project still need a look.

A test should check the behaviour, not the names. Tapping choice_date_layout opens the picker with only year and month columns. The range starts at the configured start date and ends at the current date. The initial selection is selectedDate. Picking a month updates selectedDateTxt to the year, the 年 character, the 1-based month and the 月 character, sets currentYear and currentMonth, closes the picker and clears the old rows before the new request.